In the fault-type search screen, when a search returns nothing, the screen retries with the keyword "其他". If that fallback search is also empty, it keeps retrying without end, flooding the server and never settling. It should fall back once, then stop.

Right now the result handler in FaultSearchTypeActivity adds the returned list to pList and notifies the adapter. If ComUtils.isListEmpty(pList) is true, it shows tv_empty, sets KEYWORD to "其他" and calls asyncGetProjectList() again. Nothing checks whether "其他" was already the keyword. So an empty fallback result starts the same request again, and the loop never ends. The simplest guard uses the state we already have. I only retry when the list is empty and KEYWORD is not already "其他". I prefer this to a separate retry counter or flag, because a flag would need resetting on every new user edit. The keyword gets overwritten on the next edit anyway.

One side effect is that tv_empty is now also gated. When the fallback comes back empty, or the user types "其他" themselves, this branch no longer sets it visible. Whether it stays visible depends on where else it is toggled, which I still need to check. A test should stub the request to always return an empty list and assert asyncGetProjectList runs exactly twice for an ordinary keyword and once when the keyword is "其他".